The helper names in MiscUtils don't match what they return. "logAndNow" returns a Date, while a similarly named helper returns a long millisecond timestamp. Callers misread which helper gives which type. The names should state their result so each call site reads correctly.

In this method, the return expression builds a calendar date through nested helpers. setRandomFieldAndPick runs first, then setFieldAndPick, then setFieldAndFormatter. The formatted string goes to MiscUtils.logAndNow, and its result is returned as the method's value. That helper hands back a Date. Elsewhere, logDateAndNow feeds a long timestamp into System.currentTimeMillis() comparisons. The pairing is confusing, because "Now" appears in both names while the return types differ. So the Date-returning helper is being renamed logAndDate, and the name logAndNow is reused for the long-returning one.

Because the old name now means something else, every caller must move over in the same change. If a Date caller is left on logAndNow, it should fail to compile rather than silently return a long. This method only needs the call renamed; the arguments "mechanism", the formatted string, and "adjoin" stay the same. Other renames in the same sweep still need a check that no stale callers remain. These include printCalcAndDate, printItemCalendar, and parseDateWith. A test should pin down that this method still returns a Date and that the helper logs the formatted string.